Both HTTP clients in the ZhiXunApi class currently log every request and response in full. That means headers, complete bodies, x_token values and uploaded data end up in the app log. Neither the main client nor the base-url client should write any of this traffic to the log any more.

Right now genericClient1 and genericClient each create an HttpLoggingInterceptor set to Level.BODY and add it to the OkHttpClient builder. BODY prints request and response headers along with full bodies. So whatever the main client adds, such as the device, app-version and timestamp headers, gets printed along with tokens and upload payloads. I want both clients to stop logging. The smallest fix that keeps the builders the same is to set the level to Level.NONE in both places. At that level the interceptor passes requests through without printing anything. I am keeping the interceptor in the chain rather than removing it, so that switching logging back on later for local debugging only needs a level change.

Gating the level on a debug build flag is another option, but it would still print this data in those builds. The behaviour asked for is simply no logging. The Javadoc on both methods and the inline comment in genericClient1 describe body logging, so they need to say logging is disabled. A test should send a request through each client and check that the logging interceptor writes nothing, while the main client still attaches its extra headers.